The photo screen never reaches its ready state when a valid image dimension comes back. It only does so when the dimension is the -1 sentinel. Separately, opening the ad web screen after a connectivity check discards the task-clearing behaviour. Both should work as intended so the ad flow starts cleanly.

In the image-loading path, after computing `dimension`, the code calls `onImageReady()` only when `dimension.x == -1`. That is backwards. -1 reads like a failure or unknown marker, so a successfully measured image never triggers the ready callback, while a failed one does. The fix is to fire only when `dimension` is non-null and `x != -1`. A failed measurement then simply does nothing. Whether something else should handle that failure case still needs a look.

In the connected branch, the intent for `AdWebActivity` calls `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call overwrites the first, so CLEAR_TASK is lost. Changing the second call to `addFlags` keeps both. CLEAR_TASK probably also wants FLAG_ACTIVITY_NEW_TASK to take effect, which is worth checking. A test should show `onImageReady` runs for a real dimension and not for -1, and that the launched intent carries both flags.